When the edit-profile screen opens, the origin and live-in fields show whatever country the pickers start on, not the user's saved values. They should show the origin and live-in already stored on the profile and passed in by the opening screen, so editing starts from the real data.

Right now the origin and live-in text views, tvOrigine and tvLiveIN, are filled from imgvlocation_otigin.getSelectedCountryName() and imgvlocation_livein.getSelectedCountryName(). Those are only the pickers' initial country names, and a comment even says so. The other fields (first name, last name, status, work) already come from values passed with the intent. So a user who opens the screen sees a default country in place of their stored one. The fix is to read the origin and live-in extras from getIntent() the same way. I'll keep the existing odd-looking key strings exactly as they are, because they have to match whatever the caller puts in. I'm not trying to push the stored name back into the pickers. They take name codes, so mapping a display name back to a code would be more work and could easily go wrong.

If an extra is missing, getStringExtra returns null. TextView probably shows that as empty text, which is better than a wrong default country. I still need to check that the calling activity really puts both extras under those keys. The tests can no longer rely on the text view holding the picker's default. They should set both pickers explicitly, for example to FR, before saving, and then check that the search entry lands under "France". That pins down that the saved location comes from the picker the user changed.